The ranking repository and its score listeners refer to Firebase and Kotlin types through short, unclear names such as l_2, h_2, a_2, and calls like query.b(...), .i(0.0), user.y(). The ranking code needs to read against the real Firebase Realtime Database, Firebase Auth and Kotlin standard library APIs so it can be understood, built against the published libraries and maintained. The loading and saving of top and monthly scores should behave exactly as it does now.

UserInfoRepository gets its FirebaseAuth through s2.a_2.a(a3.a_2.a). It takes callbacks typed as l_2 and attaches listeners with query.b(...). The monthly query uses .i(0.0) before limitToLast(100), and records are keyed by user.y(). None of these names say what they are. From context they look like the auth extension on Firebase, the Kotlin one-argument function type, a single-value listener registration, startAt, and the user's uid. The listener classes are in the same state: they implement h_2 with methods a and b, and they use p_2 helpers.

I want to swap each one for its real API name and leave the logic alone. That means AuthKt.getAuth(Firebase.INSTANCE), Function1 callbacks, addListenerForSingleValueEvent, startAt(0.0) and getUid(). I'd rather do this than wrap the unclear names in helpers, because a wrapper keeps the unclear dependency in place. The query shapes stay as they are: orderByChild on "score" and "scoreMonth", limitToLast(100), and the save path that writes a UserInfo under the user's key with setValue.

Other files have to move with this one. TopScoreListener and MonthlyScoreListener must implement ValueEventListener with onCancelled and onDataChange, because the repository now passes them to addListenerForSingleValueEvent. ChooseMode's auth check, its Intrinsics calls and its Kronos and review imports need the same cleanup. The rest of the project probably has more of these names and still needs a look. A test should check that a cancelled read still gives the callback an empty list, and that results arrive highest score first after the reversal. It should also confirm that saveUserInfo writes under the current user's uid.